The end view's view model still calls its use cases through the old `run(Unit)` entry point and reads the meta section's boolean fields under their old `is`-prefixed names. The shared use case and model conventions are moving to a new calling style and new field names, and the other view models in the app are migrating too, so this one must follow or it falls out of step with them. Behaviour must not change. Tests also need a way to drive the preview-comment visibility input, which is currently private to the view model.

Right now `EndViewViewModel` reaches its use cases through `.run(Unit)`. That covers the auto-play setting listener feeding `autoPlaySettingState`, the terms-agreement cache read once into `termsAgreed`, the induce-rating properties getter, and `updateLastInduceRatingTime`. When the meta section is rebuilt, it copies `oldMetaSection` using `isJoinStarScore` and `isShowPreviewComment`. `showPreviewCommentFlow` is a private `MutableSharedFlow<Boolean>`, and per its comment `endViewUiState` stays `Loading` until `setShowPreviewComment` has been called at least once.

The use case calling convention is moving to `invoke`, and the meta section's boolean properties are losing their `is` prefix, becoming `joinStarScore` and `showPreviewComment`. Sibling view models such as `ContentsHomeViewModel` and `GiftBoxViewModel` are getting the same treatment, so this file has to follow. I'll keep the change mechanical. Every `.run(Unit)` becomes `.invoke(Unit)` in place, and I won't switch to operator-call syntax, so the call sites stay easy to grep.

The copy of `oldMetaSection` uses the new property names. The fallbacks stay as they are: `starScore?.isJoinStarScore ?: oldMetaSection.joinStarScore`. The `isJoinStarScore` on `starScore` keeps its name here, because that model isn't being renamed in this file.

I'll also widen `showPreviewCommentFlow` from private to internal. A test can then emit into it directly and observe how the state leaves `Loading`. The alternative is going through `setShowPreviewComment`, but the internal flow lets a test pin down that gating independently.

Some timing has to hold exactly. `termsAgreed` is still read once at construction. `inducedRatingProperties` still re-runs its use case on every access. `updateLastInduceRatingTime` still runs synchronously on the caller's thread. Whether `invoke` behaves the same as `run` for each of these use cases still needs a look at the base use case class.

Any other code that constructs or reads the meta section by the old field names will probably break at compile time and needs updating. That includes UI code and existing tests. A test should check three things:
- the state stays `Loading` until the first emission on `showPreviewCommentFlow`
- `joinStarScore` falls back to the old value when the star score is null
- `showPreviewComment` reflects the emitted flag